The shop list screen calls helpers under names that are unclear and out of step with the rest of the project. Ending the pull-to-refresh goes through a method called `d()`, and logging uses `LogUtil.log` where other screens use `LogUtil.info`. Anchoring the category popup to the `shop` view is also ambiguous for the compiler. The screen should build cleanly against the pull-to-refresh and popup APIs under their readable names. Its behaviour must stay the same: the refresh spinner stops on both success and failure, the responses are logged, and the category popup opens on the right.

In `HomeShopActivity`, the shop-list request logs its response and then calls `idPrslRe.d()` to end the refresh animation, both in `onSuccess` and in `onFail`. The comment beside it says as much. The name `d()` is unclear, and the pull-to-refresh layout's documented way to finish a refresh is `refreshComplete()`. Other screens such as the job details and home fragment make the same call the same way, so using the readable method here keeps them consistent. The logging calls change from `LogUtil.log` to `LogUtil.info`, the form other activities already use. The tag strings and the `message +" "+code` text stay exactly as they are.

The category popup calls `classifyPopup.showAtLocation(findViewById(R.id.shop), ...)`. `PopupWindow.showAtLocation` has more than one overload for the first argument. With a generic `findViewById`, the compiler probably cannot infer which one is meant. An explicit `(View)` cast settles it without changing behaviour. I prefer the cast to a separate typed local variable because it keeps the call site as it is and matches how other popups in the project are being anchored. The half-second debounce on `lastClickTime` and the `Gravity.RIGHT` placement stay untouched.

I am not changing any logic. `sortAscending` handling, `adapter.setVivy(7)`, the score text and the classify append path stay as they are. One thing still needs a check: the `MyPtrClassicFrameLayout` type, or whatever type `idPrslRe` really has, must expose `refreshComplete()` and not only a renamed wrapper. A test, or at least a manual check, should confirm that the screen builds and that the refresh header stops spinning after both a successful and a failed shop-list request. It should also confirm that tapping the category control still opens the popup anchored to `R.id.shop`.